TranslateTask is cluttered with casts that do nothing. The null checks on the service reference cast the referenced object to CBTranslatorWatcherService before comparing it to null, and the JSON parsing casts results of getJSONArray back to JSONArray. These casts add noise and can trip lint or IDE "redundant cast" warnings. This is part of a wider cleanup of needless casts and parentheses across the app. The task's behaviour must not change: same null/cancel checks, same parsing of the translation response.

Both doInBackground and onPostExecute guard their work with a check that serviceRef.get() is non-null and the task is not cancelled. The value from serviceRef.get() is cast to CBTranslatorWatcherService only to be compared with null. A cast has no effect on a null comparison, so the cast is dead weight, though the type of serviceRef's generic parameter still needs a look. In the JSON handling, jArray.getJSONArray(i) and jArray.getJSONArray(1) already return JSONArray, so casting them to JSONArray is redundant too.

The fix is simply to drop the casts and leave the expressions untouched otherwise. I don't want to restructure the checks, for example by pulling the service into a local variable, because that would widen the change beyond a cleanup. The try/catch blocks around the parsing stay exactly as they are. The loop keeps skipping empty entries. It still appends only when element 0 is neither empty nor the string "null". Transliteration is still read from index 3 only when the length exceeds 3.

Nothing else in this file depends on these casts. The same kind of cleanup is happening in sibling classes such as SearchQueryListener, NavigationGestureListener, TaskRunner and YourLessonsClickListener, each on its own. A test isn't really needed for a no-op change. If anything, an existing check should still confirm that a sample response yields the same translated text and transliteration, and that a null service reference skips the work.